The login screen's code refers to helpers and RxJava types by short names that say nothing, such as `ae`, `aw`, `az`, `ag`, `a_2`, `io.reactivex.f.b.b()` and the `com.cyralio.login.b` package. Nobody can tell from reading `LoginActivity` what a call does: whether a check tests for emptiness, or whether a call logs, toasts or schedules. The same style runs through the base presenter and other screens. I want the login flow to use readable, properly named APIs for empty checks, toasts, logging, schedulers and disposables, with the same behaviour as today, so it can be maintained and reviewed.

Today `login()` rejects an empty account or password through `aw.b(...)` and reports the problem with `az.a(...)`. It then posts the form through `ApiClient` with `subscribeOn(io.reactivex.f.b.b())` and `observeOn(io.reactivex.a.b.a_2.a())`. It subscribes an anonymous `ag`, and that subscriber stores its `io.reactivex.disposables.b` in an `io.reactivex.disposables.a_2` field. Logging goes through `ae.c()`, `ae.e(...)` and `ae.b(...)`, and `onDestroy` calls `compositeDisposable.a()`. From the call sites I read these as an emptiness check, a toast, the io and main-thread schedulers, an observer, a disposable and a composite container. The names themselves are unclear, though, and they are why the class is hard to work on.

The fix is to use the real, named APIs. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The subscriber becomes `Observer`, with `Disposable` in `onSubscribe`. The container becomes a `CompositeDisposable` that uses `add` and `dispose`. The empty checks become `TextUtils.isEmpty`. For toasts I use a small project helper, `AndroidUtils.showToast`, which draws on the application context, and not a third-party utility whose methods have these unclear names. Logging moves to `Logger2`: `Logger2.d(TAG)` in place of the bare `ae.c()` calls, `Logger2.e` for errors, and `Logger2.d("LoginActivity", "Login")` in `submitVerifyCode`. `LoginResponse` and `UserInfo` now come from `com.cyralio.login.bean`. The same cleanup has to land in `BasePresenter.subscribe`/`dispose` and in the fragment and JS bridge that use the same helpers, or the build breaks.

I could have kept `com.blankj.utilcode` and only swapped its classes for their readable counterparts. Routing toasts through a project helper keeps this screen from depending on that library's naming, so I prefer the helper. In `onDestroy` I map the old call to `dispose()` and not `clear()`. The activity is finishing, and a disposed container rejecting later additions is fine there.

There are a few edge cases to check. `TextUtils.isEmpty` treats null and "" as empty but lets whitespace-only input through. I need to confirm what `aw.b` actually accepted so the validation doesn't quietly get looser or stricter. `TextUtils` needs an import, and `Logger2.d(TAG)` needs a `TAG` field in this class; both still need a look. `AndroidUtils.showToast` depends on `BaseApp` having set its context in `onCreate`, which should hold for anything an activity triggers. The observer stays a raw `Observer`, as the old one was, so the `onNext` handling keeps its current casting.

A test should pin down four things. An empty account shows "账号为空，请输入！" and sends no request. An empty password shows "密码为空，请输入！" and sends no request. A failed request calls `showLoginError("登陆失败！")`. The subscription is added to the container on subscribe and released in `onDestroy`, with callbacks delivered on the main thread. For `BasePresenter`, calling `dispose()` before any `subscribe` must still do nothing, because the container is created only on the first subscribe.